The UCM bridge code is full of casts that do nothing. Values read from a `DataObject` row or from the search parameter map are cast to `String` again and again. Values that are already `Long` or `Double` are cast to those same types. Service lookups are cast to the interface that was just asked for. These casts make compiler and IDE warnings noisy, make the code harder to read, and hide the real types at each call site. I want them gone from `PropertyFactory` and the related classes, and nothing in behaviour should change.

In `PropertyFactory` the field values are read with `row.get(fieldName)`, and each result is cast to `String` before it is handed to `createLongProperty`, `createDoubleProperty`, `createStringProperty` or `createLinkProperty`. The same holds for the result-set lookups for `idcPrimaryFile` and nested properties, and for the `name`, `contentType` and `type` reads in `createBinaryProperty`. The code does not need those casts to compile. `DataObject.get` probably already returns `String`: `SearchService` assigns `parameterMap.get("vcrContentType")` straight to a `String` with no cast. Likewise, in `createLongProperty` and `createDoubleProperty` the locals `lvalue` and `dvalue` are declared `Long` and `Double`, so `(Long) lvalue` and `(Double) dvalue` restate the declared type. These casts are leftover noise, and tooling flags them as redundant.

I am removing the casts and not doing anything bigger, such as changing the accessor signatures. The declared types are already correct, and this is purely a readability and warning cleanup. One point needs care: the `Value` constructor is overloaded. Dropping `(Long)` on a variable whose static type is already `Long` does not change which overload is chosen. The same is true for `Double`, so `createProperty` gets the same `Value` as before. Null handling does not change either. A missing key still yields null, so the `rendition == null` check and the vault-to-primary mapping behave as they do now. `Long.parseLong` still throws `NumberFormatException` on non-numeric text, and callers still receive it.

The same cleanup belongs in the sibling classes so the codebase is consistent. That covers `ContentSearchExecutor`, `SearchService`, `NodeFactory` and `UCMCacheInvalidationTask` for `DataObject` and parameter-map reads, and `UCMBridge`, where `Services.getService` is presumably generic in the class argument, so the `IIdcClientFactory` and `IIdcContextFactory` casts can go. In `UCMComponent` and `UCMFeature` only the cast comes out. The surrounding parentheses stay, which is harmless. Any other call sites that still cast the result of `get` should get a look in the same pass.

Since there is no intended behaviour change, tests should confirm that nothing moved. `createLongProperty` and `createDoubleProperty` should still build the same numeric values, and non-numeric text should still throw. A binary row with a null or "vault" type should still map to the primary rendition. String and link properties should still carry the raw row value, including null. The whole module should also compile cleanly, with the redundant-cast warnings gone.